When a bathroom/changing-room check is saved offline and synced later, the twelve checked items (wash basin, toilet, urinals, paper towels, soap, toilet paper, bin, floor, mirror, walls, doors, shower) are lost. Only the place, comments, location and photo are stored and uploaded. The stored record should keep all twelve answers so they arrive on the server as Respuesta1 through Respuesta12.

The local insert into CNANIBanoSalaCambio currently writes only Id_Usuario_Clientes, Lugar, Observacion, Latitud, Longitud and Foto. The DO_EA_BanoSalaCambio object receives the item values through setters such as setLavaManos and setDucha, but it has no getters for them, so nothing reads those values back out. Once saved, each mark is gone before the sync can post it. I'll add int getters for the twelve items. Then I'll extend the insert with Respuesta1 to Respuesta12 in a fixed order: LavaManos, TazaBano, Urinarios, ToallasPapel, Jabon, PapelHigenico, Papelero, Piso, Espejo, Paredes, Puertas, Ducha. The statement needs eighteen placeholders, and their order must match the parameter array exactly.

The table schema probably needs those columns created as well. The code that reads rows back in Listado and the upload code probably need to map Respuesta1–12 too; I still need to check both. A test should mark Jabon and Ducha and save the check offline. After one sync pass, it should assert that the posted params have Respuesta1 "0", Respuesta5 "1" and Respuesta12 "1".